Converting a collection to a JSON array silently drops elements it doesn't recognise, such as Integer values or nested lists, so the output array can be shorter than the input. Every element should appear in the array, with nested collections kept as nested arrays, so no data is lost.

Right now newJsonArrayBuilder checks each element and handles only null, String, Double, Boolean and Map. Anything else falls through the if/else chain without being added, and the comment even documents that the array can come out shorter than the input. That breaks positional meaning and loses values. A nested Collection deserves structural treatment, so I handle it by recursing into newJsonArrayBuilder. The recursion mirrors how a Map already goes to newJsonObjectBuilder. Any other type goes in as its toString text, matching what the comment says newJsonObjectBuilder does for unknown values. That keeps the two builders consistent instead of inventing a different rule, such as numeric mapping for Integer.

Null is still checked first, so the final else never calls toString on null. The casts to Collection<Object> and Map<String, Object> are unchecked, as before. Tests should show that an Integer comes out as its string text, that a nested list becomes a nested array, and that the output length equals the input length.